When the question-creation pager activity is recreated, for example after rotation or process restore, the question editors show up twice. The framework restores the old editor fragments, and the activity also rebuilds editors from the cached draft. Each question should appear exactly once after recreation.

In onCreate the activity reads a cached draft into a JSON array, opens a FragmentTransaction, and adds one newQuestion fragment per draft entry into R.id.question_frame. When savedInstanceState is non-null, the support FragmentManager has already restored the earlier SuperCreateQuestionEditFragment instances into that container. The loop then adds a second copy of every question on top of them.

I could skip the rebuild when restoring. But the draft is the source of truth the rest of this code works from, and the restored fragments might not match it. So in the same transaction, before the adds, I remove any restored fragment that is a SuperCreateQuestionEditFragment, and only when savedInstanceState is present. getFragments() can return null and must be guarded. Checking only for that type leaves other restored fragments alone. A test should recreate the activity and assert that the number of editors equals the draft length.